In the multi-quiz leaderboard, when the app shows a quiz in Bengali, the two answer buttons should show the Bengali option text. The option content fields are mapped to each other's JSON keys, so the language shown is confusing and fragile. Each language should display its own option text.

In the non-English branch of MultiQuizLeaderBoardActivity, the question uses getQuizQuestionBn. The yes and no button labels, though, come from getOptionContentEn on the first two options, when at least two exist. In the model, optionContentBn is filled from "option_content_en" and optionContentEn from "option_content_bn". So the Bn branch probably shows Bengali today only because two mistakes cancel out. Anyone who trusts the getter names gets the wrong language.

I'll fix the model so each field reads its own JSON key, and switch this branch to getOptionContentBn. Just changing the activity is not enough, because the mapping would still be wrong. Other callers of getOptionContentEn and getOptionContentBn still need a look, since the swap flips what they get. The fallback to R.string.yes and R.string.no stays for null or single-option lists. A test should parse a payload with distinct en and bn values and check that each getter returns its own.